The model class for the `fetchMainFeatures` response is called `MainFeedItemModel`. The name suggests a generic feed post, but each item is really a feature row with a name, a switch state and an action. The class should carry a name that says this. Nothing else should change: callers, the endpoint and parsing stay the same.

Today `SocialApiService.fetchMainFeatures` hits `ftch_mn_fe/{sessionToken}` and is typed as `Call<List<MainFeedItemModel>>`. The items are consumed by `FeatureListAdapter`, `AppFeaturesFragment` and `AppFeaturesPanel` as feature rows. The fields include `feNme`, `feIo`, `feNr` and `feSs`, and the adapter toggles a labelled switch for each row. The "feed item" name reads like a sibling of `MainPostsModel`, which sits right beside it in the interface, and that is misleading. I am renaming the class itself rather than wrapping or aliasing it, so only one type exists for this response.

The public fields and the constructor parameter order stay as they are. Retrofit probably maps JSON by field name, so the wire format should not shift. The call's return type and import in the interface need updating, along with every `Callback`, `Response` and `List` type argument in the fragment, panel and adapter, including `addData`. Any other reference to the old class still needs a look. A compile plus a quick check that features still load and toggle is enough to pin this down.